The binding classes in the settings module carry generic names like SimpleItemBinding, PanelGridBinding and ImageItemBinding. These don't match the layouts they inflate (for example fragment_open_source), so it's hard to tell which screen uses which binding. Each binding should be named after its layout, so code and tests read clearly.

OpenSourceFragment inflates its view through SimpleItemBinding. The static inflate of that class actually inflates R.layout.fragment_open_source, holds icon, title and subtitle views, and exposes a fragment variable that the fragment sets right after inflation. Its implementation class is called SettingItemBinding2. Neither name tells a reader that this is the open-source licence screen. The same mismatch shows up elsewhere: PanelGridBinding backs PrivacyListFragment, ImageItemBinding backs SerialNumTipFragment, ItemDeviceBinding backs the About screen, and ImageUploadFormBinding backs the appeal detail screen.

I'm renaming each binding to follow its layout file. SimpleItemBinding becomes FragmentOpenSourceBinding, and its Impl is named to match. The fragment only needs its import, field type and inflate call switched. The fragment assignment and the behaviour stay the same. I'm not going to restructure the bindings. The constructor parameter order, with slot 3 passed before slot 2, has to stay exactly as it is.

Every caller needs updating, including the screen tests that call DataBindingUtil.getBinding or host.binding. Probably the generated-mapper registration also refers to the old Impl name, so that still needs a look. The existing tests already pin the behaviour down: the licence title should start with the first line of OpenSourceLicense.txt, and the privacy and about navigation paths should still resolve.